The loading dialog, the logger and the view-injection annotation now live in shared modules (com.velvimex.ui.basecomponents and com.velvimex.cheyipaicommon). The app code still imports them from the old com.belmera.p packages. Every consumer needs to reference the shared classes so the old in-app copies can go away and the app still builds.

This activity decides whether to open the detail page or the report page, depending on whether product data already exists locally. It imports CYPLoadingDialog from com.belmera.p.view.dialog and CYPLogger from com.belmera.p.zAPI.utils.log. Those classes now belong in shared modules, under com.velvimex.ui.basecomponents.dialog and com.velvimex.cheyipaicommon.utils.log. As long as the app keeps pointing at the old packages, the duplicate copies can't be deleted, and the app and library could end up with diverging versions. I'm only changing the import lines, because the simple names and usages stay the same. I'm not adding wrapper or forwarding classes in the old packages, since that would keep the duplication alive.

CYPActivity and CYPHttpHelper stay in com.belmera.p.zAPI for now. The same import swap has to happen in every other consumer, including the ones that use ViewInject. It probably still needs checking that the shared classes keep the same constructors and static methods. The real test is a clean build once the old classes are deleted. After that, a quick run should confirm that the loading dialog still shows and the logs still appear.